The stock screens each carry their own copy of the same Volley code. Stock Receive, Stock Issue and Stock Take Details all build a GET request, show and dismiss the progress dialog, check for a "SUCCESS" status, walk the "data" array, show the server's message or the exception on failure, and set the same retry policy. Stock Receive also builds its own POST for the receive transaction. Keeping these copies identical is error-prone. The wanted outcome is one shared implementation of listing and posting that every screen uses, with no change in what users see.

Today StockReceive defines a package-private RowReader interface and a get_list method. get_list shows progressBar and issues a StringRequest to BaseURL plus a path. It logs the response under TAG "StockReceive". When the status is "SUCCESS" it passes each object in "data" to the reader. Any other status shows the server's "message" through Helper.ErrorAlertDialog, and an exception shows e.toString(). A Volley error also goes to ErrorAlertDialog. The request uses DefaultRetryPolicy(50000, 1, 1.0f). onCreate calls get_list four times, for inventory, stock locations, suppliers and UOMs. get_receive builds a JsonObjectRequest to "/update_stock_receive" and shows SuccessAlertDialog or ErrorAlertDialog depending on the status.

StockIssue and StockTakeDetails have the same pattern written inline. Any fix to the parsing, the dialogs or the retry policy has to be made three or more times. I will move this into Helper, which already owns ErrorAlertDialog and SuccessAlertDialog. I considered a base activity class. A static helper is simpler because it needs no change to each screen's class hierarchy, and these screens already call Helper for their dialogs. The helper takes the Activity, the RequestQueue, the ProgressDialog and a full URL. Callers pass BaseURL plus the path themselves, because the query strings differ a lot between screens. RowReader becomes a public nested interface of Helper with the same signature, so the anonymous readers in onCreate keep their bodies and only change type.

I also add an optional Runnable that runs after every row has been read. StockIssue and StockTakeDetails probably need it to refresh their adapters once the list is filled. StockReceive only fills lists that the pickers read later, so it passes null everywhere. The Runnable runs only on SUCCESS and only after the loop. On a non-SUCCESS status, a parse failure or a network error it does not run. The progress dialog is still dismissed on every path. For logging I use the activity's simple class name as the tag. That keeps the output under "StockReceive" for this screen, so the per-screen TAG fields can go.

For the POST, a postTransaction helper takes the same context arguments plus the URL and the JSONObject. On SUCCESS it shows SuccessAlertDialog, on any other status it shows the server's message, and on a Volley error it shows the error. It uses the same retry policy. Helper's comment says the success dialog restarts the screen; I should confirm that SuccessAlertDialog already behaves this way and not assume it. The validation in get_receive stays before the call, so a bad quantity still returns early.

After the move, StockReceive no longer needs Log, DefaultRetryPolicy, Request, Response, VolleyError, JsonObjectRequest or StringRequest. It still needs RequestQueue and Volley, because it creates the queue. Whether the JSONArray import is still used elsewhere in the file needs a check. The four list loads still share one progressBar and run in parallel. That behaviour is unchanged, and I leave it for a separate look. StockReceive appends to its lists without clearing them, which is fine as long as the loads run only from onCreate.

Tests should check the following:
- A SUCCESS response feeds every row to the reader in order and then runs done.
- A non-SUCCESS status shows "message" and skips done.
- Malformed JSON or a reader exception surfaces an error dialog.
- The progress dialog is dismissed on every path.
- The POST sends jsonObjec to "/update_stock_receive" and picks the success or error dialog by status.